On the Mine tab, if loading the user info fails after a pull-to-refresh, the refresh spinner keeps spinning forever. The spinner should stop whether the user-info request succeeds or fails, so the screen doesn't look stuck and the user can pull again.

In MineFragment the user-info request is built with only a success callback. Somewhere on the success path the swipe_content SwipeRefreshLayout probably gets its isRefreshing set back to false. A failed request never reaches that code, so a spinner started by a pull is left on. The request helper already accepts a failure lambda, so the smallest fix is to pass failure = { swipe_content.isRefreshing = false } at that call. Wrapping the whole request or adding a timeout would be heavier. I should check that the success path really clears the flag and that the failure lambda runs on the main thread.

For the test in MineFragmentTest, I'll remove user "1001" from the fake server's users so user_info fails. Then I set swipe.isRefreshing = true to stand in for a pull, and cycle the controller through pause/resume to reload. The test waits until the spinner is no longer refreshing.